The breath-screen settings screen (screen-off timeout picker) is written against types and calls with unclear short names: the list adapter, the label/seconds pair, the pair's accessors and the item-click registration. Nobody can tell what `b_2`, `p_2`, `d()`, `e()` or `s0` mean without digging, so the screen is hard to review or change safely. Other screens are moving to the same readable library names at the same time. This screen should use the recognisable adapter, pair and listener names. It must behave exactly as it does now: same options, same row selection, same tap handling.

Today the activity keeps an adapter field typed `b_2<p_2<String, Integer>, BaseViewHolder>`. It builds that adapter from `Companion.getOptions()`, a shared static list of label/seconds pairs built with `new p_2<>(...)`. Each row's text comes from `d()`. The selection tick is set when `e()` equals `mCurTime`. A tap is registered through `s0(...)` and reads the chosen seconds with `e()` before building the WorkMode JSON. From context, `b_2` is plainly the quick-adapter base class, `p_2` is a two-value pair, `d()`/`e()` return its first and second values, and `s0` registers the item-click listener. The names themselves say none of this, which is the whole problem.

The fix is a straight rename to the real types: `BaseQuickAdapter` from the chad adapter library and `kotlin.Pair`. The accessors become `getFirst()` and `getSecond()`, and the click registration becomes `setOnItemClickListener`. That matches the direction the other files are taking. The device list adapter now extends `BaseQuickAdapter` and calls `setOnItemClickListener`, `getData()` and `getContext()`, and the register view model uses `MutableLiveData`, so this screen would be the odd one out if left alone. I am not adding a project-local wrapper type or alias. A wrapper would just be a third name for the same thing and would not line up with the other screens.

Every mention has to change together or the file will not compile. That covers both imports, the field type, `OPTION_LIST` and the return type of `getOptions()`, and the two local copies of the adapter in the message handler. It also covers the one in `initView`, the anonymous subclass, the seven `new Pair<>(...)` entries and the accessor calls. The overridden row-binding method is still called `w`. I leave that name as it is, but I still need to check that `w(BaseViewHolder, Pair<String, Integer>)` really overrides the abstract binding method of `BaseQuickAdapter` as the project links it. If it does not, the anonymous class will fail to compile. The existing `@Override` already makes the compiler check it.

Some behavioural details must survive the rename. `getSecond()` returns a boxed `Integer`, and comparing it to the int `mCurTime` with `==` unboxes it, so the comparison stays numeric. Because `mCurTime` starts at -1 and every option is 0 to 300, no row is selected until the device answers. That still holds. The divider is hidden only when the layout position equals the options size minus one. The tap handler indexes `getOptions()` by position, the same list the adapter was built from. The static list is filled only when empty, so labels keep their first translations. None of these change.

Beyond this file, any other caller that reaches into this activity's `adapter` field or `Companion.getOptions()` and expects the old types will need the new ones. Those callers still need a look. The shared adapter and pair types must also actually resolve to the library classes in the build, which the other migrated files suggest they do.

A test should pin down that the option list holds the same seven pairs in order: 30, 60, 120, 180, 240, 300 and 0 seconds, with "Never" last. The row whose second value equals `mCurTime` is the only one selected. With `mCurTime` at -1, none is. Tapping position n sends the seconds of option n. The divider is hidden on the last row and shown on the others. A compile check of the anonymous adapter's binding override is the most important guard.